RoundedSquareIcon still imports CoordinateMapper from the layout package and calls ShapeScaler.translateCentered, which no longer match the shared drawing and geometry helpers used by the other icons. The icon needs to compile and draw as before against the current helper names.

Right now RoundedSquareIcon imports layout.CoordinateMapper. In its draw routine it calls ShapeScaler.translateCentered, passing scale, the 485 design height, h, 2, n, the canvas, and a horizontal offset from CoordinateMapper.centerOffset with 512 and w. The helpers are being reorganised. CoordinateMapper moves to the geometry package, and the centring translation on ShapeScaler is now called translate. Until this file follows, it probably won't compile. DropIcon2, LeafIcon2, FlameIcon, PinIcon2, BubbleIcon, StarBadgeIcon and ToothedFrameIcon are being updated the same way.

The fix is only a rename. I change the import and the method name and keep every argument as it is, including the unusual 485 height constant, because the icon's position must not change. I'm not adding a compatibility alias in the old package, since the other icons already use the new names. I still need to check whether this file calls other renamed helpers such as FillDrawer or PathBuilder further down. A rendering check should confirm the icon stays centred exactly as before.